The widget code uses misleading and inconsistent names. The local AppWidgetManager in the "refreshWidget" handling is misspelled as mAppWidgetManaget, with an "m" prefix normally kept for fields, and onDeleted calls its id array appWidgetId as if it held one id. Rename these for clarity, with no change in behaviour.

In BaseWidget.onReceive, the "refreshWidget" branch gets the manager into a local named mAppWidgetManaget. The name is misspelled and uses a field-style prefix on a local variable. The branch then calls notifyAppWidgetViewDataChanged on every BaseWidget id for R.id.view_flipper. onDeleted takes an int[] named appWidgetId, which reads like a single id even though the loop walks over it. I rename these to appWidgetManager and appWidgetIds. The second also matches the plural name the AppWidgetProvider callbacks use for the array. Renaming a parameter in an override does not affect overriding, and the calls stay the same, so behaviour does not change. That includes the loop removing each id from params, storing through WidgetHelper.storeWidgetSelectionParams, and calling super.onDeleted.

ImageWidget has the same misspelled local and the same onDeleted parameter, so it gets the same renames. WidgetHelper and ImageWidgetBuilder have similar naming clean-ups, such as mContext becoming context. Other files probably need a look for the same leftovers. There is no new behaviour for a test to pin down. A compile, plus existing widget refresh and delete tests if there are any, should be enough.